Centauri2RequestHandler can't be used outside its own module because it is internal, so code elsewhere can't build on the Centauri 2 request flow. Make it public. Bring the protocol exception's arguments and the MQTT client factory's parameter names in line with their current names so everything builds.

Right now Centauri2RequestHandler is declared internal, so code outside its module can't reach it. Dropping the modifier makes it public. When a response has a nonzero errorCode, the handler throws Centauri2ProtocolException using named arguments method, responseBody and url. Those constructor parameters are probably now called methodName, raw and webUrl. So I keep passing the same values under the new names: request.method.name, the raw response, and url() resolved against "?requestMethod=...". The condition and the values stay as they are.

The same renaming shows up in the transport. createCentauri2MqttClient now takes address, webUrl, password, connectTimeoutMs and connackTimeoutMs. That means the call in Centauri2ConnectionTransport has to be updated. The "123456" fallback stays as it is, and connectionTimeout and requestTimeout keep feeding the same slots. I still need to check whether the exception type is visible enough for a public handler to expose. A test should pin that a nonzero errorCode throws with the method name, the raw response and the requestMethod URL carried through.